The registration screen accepts one fixed verification code that is built into the app, whatever code it displays. Anyone who knows that string can get past the check. The screen should show a code that changes each time it opens, and it should accept only that code.

Right now the register handler compares `checkno` against a literal "KE39" with equalsIgnoreCase. So the code shown on screen and the code that gets accepted are not tied together. I'll give `NewUserRegisterActivity` a field that is set from `RandomUtil.getRandom(4)` when the activity is created. During view setup I'll write it into the `register_code` TextView, and the check will compare against that field. The comparison stays case-insensitive and the "验证码错误" toast is unchanged. Because the value lives in a field, it holds for the life of the screen. A fresh value comes only with a new instance of the activity. What `RandomUtil.getRandom` actually produces, such as digits versus letters, still needs a look.

In `UserTest`, the wrong-code case currently uses "AB12". It should use "KE39" instead, which pins down that the old literal is no longer accepted. The test's `code` value, which is probably read from the screen, should still get past the code check and reach the terms prompt. Only a random collision with "KE39" could make this flaky.